The mod's sources are full of redundant casts and empty varargs arrays. Examples are casting world 0 to World, passing new ResourceLocation[0] or new Class[0], and writing (double)/(float) on literals. They make the code noisy and hard to read. The goal is cleaner code that behaves exactly as before.

In the up-travel gas class, the server check casts server.field_71305_c[0] to World before reading field_72995_K. That element is probably already typed as a World subtype, so the cast does nothing. The item model registration also calls ModelBakery.registerItemVariants with an explicit new ResourceLocation[0]. That method takes varargs, so calling it with no arguments builds the same empty array. The existing comment, which says no variants are declared and the custom mesh definition supplies the only model location, stays true.

I'm only removing casts and empty arrays. I'm not restructuring anything, so overload resolution and behavior stay the same. The sibling classes get the same treatment: EntityAIHurtByTarget without new Class[0], the particle spawn without new int[0], sound lookups without the SoundEvent cast, and the unused RenderLivingBase import dropped. The main check is that everything compiles and picks the same overloads. A smoke test should confirm that fluid models still register and that mobs still play their sounds.